The block classes are cluttered with redundant casts, like `(int) (4)` in ItemStack constructors, `(Block) this` when scheduling block updates, and `(boolean) false` in field initialisers. The noise makes recipe definitions and block logic harder to read and review. I'd like these classes cleaned up so the literals and references read plainly, with no change to recipes, block behaviour or scheduled ticks.

In this kitchen block class, `load()` builds its 2x2 wool recipe with every count and metadata wrapped in an `(int)` cast around an int literal. Those casts do nothing. The same goes for the `(Block) this` passed to `world.func_147464_a` when the block is placed: the inner class is already a Block subclass, so `this` is a Block. Dropping both leaves the overload resolution for the ItemStack constructors unchanged, because the arguments stay ints. Scheduling also stays as it is, because the argument type is still Block. The recipe itself must stay identical: keys '0' and '4' take wool metadata 0, keys '1' and '3' take metadata 15, and the output count is 4. The explanatory comment above it stays.

I'm only removing casts, not restructuring anything, such as replacing `Character.valueOf` with char literals or collapsing the repeated ItemStacks. That keeps the change trivially reviewable. The same pattern appears in the sibling block classes (goodZane, kindergarten, pearlBrock, strawBerry, arronsArmor, and probably others), so I'll apply it there too. That includes `(boolean) false` and `(int)(0)` field initialisers. There is no real behaviour to test. A successful compile plus a quick in-game check that the kitchen recipe still yields 4 blocks from the diagonal wool pattern is enough.